The classifieds bottom sheet that FlowFactory builds for its kind-16 case has no reducer of its own to handle its state. When the page gets its access token, or when another screen covers the sheet, the sheet's state does not record it. The sheet's page needs the token to open, and the sheet needs to know when it is covered.

This AppReducer dispatches on its kind. Today kind 14 casts the state to HistoryState and maps the map-type, map-info and sheet-shown events through copy, with else returning the state unchanged. Nothing handles the classifieds state. FlowFactory builds a ClassifiedsState and passes AppReducer(16) to ModalBottomSheetScreenModel. I am changing that call to reducers.AppReducer(16) so it names this reducer rather than the other AppReducer that the doc comment says FlowFactory's other screens use. That only helps once this class knows what 16 means.

I am adding a 16 branch with the same shape as 14: cast to ClassifiedsState, then use when over the action. TokenReceived replaces only the token inside config, through a nested copy, so the base URL and the other config fields stay as they are. CoveredChanged sets covered. Every other action falls to else and returns the state untouched, which matches the history branch. I am updating the class doc to describe kind 16 as well. A test should check that the token lands in config while the other fields keep their values, that covered toggles in both directions, and that an unrelated action returns the same state. What happens for kinds other than 14 and 16 still needs a look.